In OrderViewModel, the field holding the shared address list is called `repository`, but it is really the AddressListViewModel singleton, not a repository. The name misleads readers about what it is. Rename it so the field says what it holds. Behaviour must not change.

OrderViewModel lazily takes `AddressListViewModel.instance` into a field named `repository`. The loading chain then calls `repository.updateAddresses(...)` with the fetched list and the address type, before picking the first address as the default. The code never treats this object as a repository. It is the shared address-list holder that other screens probably watch, and a generic name hides that. The field next to it, `orderModel`, is a store. So I rename it `addressStore` to match. I could have renamed it after its class, but a store-style name fits better and lines up with the other field names in this class.

This is a pure rename of a private field. Lazy init, the `updateAddresses` call and the default-selection logic stay the same. Because the field is private, other uses should only be in this class. I still need to check that nothing else in the class uses the old name. The same naming cleanup is happening in SearchViewModel (`model` to `appSettings`, along with getters like `getTxtList` becoming `getSearchTabs`), so those callers have to compile against the new names too. No new test is needed. The existing address-loading flow should behave the same way afterwards.